The recording view interface has method names that do not describe what they do. For example, showRecordStart actually warns that a recording is under 10 seconds, and showRecordPause asks whether recording is finished. Anyone reading the record dialogs gets the wrong idea about the flow. The interface methods should be renamed to match their real behaviour, keeping that behaviour the same.

In the record dialog, both the stop case and onReleaseClick dismiss the dialog and then branch on recordSeconds. Under 10 they call showRecordStart, and at 10 or more they call showRecordPause. Cancel calls showRecordStop. The activity's implementations show very different things. showRecordStart shows a dialog saying at least 10 seconds are needed, with abandon and continue buttons. showRecordPause asks to confirm the recording is finished. showRecordStop resets the state on confirm. In the release dialog, showRecordComplete just picks an image, and showRecordResult publishes the recording.

I'm renaming these on IPiaRecordView rather than adding new methods beside the old ones, so nothing keeps the misleading names. The new names are showRecordTooShortDialog, showFinishRecordDialog, showDiscardRecordDialog, pickCoverImage and publishRecord. publishRecord's parameters become theme, visibility, coverUrl and audioUrl. The release dialog passes permission, not seconds, in the second slot, so the old "second" name was wrong. The 10-second threshold and the branch logic stay exactly as they are. The comments have to name the new methods. Every implementer of the interface must be updated, and I still need to check whether any besides the activity exist. A test should pin down that 9 seconds reaches the too-short dialog and 10 reaches the finish dialog, on both paths.